The media status overlay shown over videos has chips for the pro and free tiers, a help chip and a loading badge, but nothing provides their icons. The overlay needs an icon for each of these so it can render them alongside the existing text field icons.

TextFieldComponents holds IconResource fields such as icon01, icon02 and icon03, each built from a raw integer drawable id with false as the second argument. The overlay code in app.focus.DialogContentKt needs four icons: one for the pro tier chip, one for the free tier chip, one for the help chip and one for the loading badge. The art for these is not at hand. So I point each at an existing plain drawable referenced through ai.x.grok.R: ic_star for pro, ic_badge for free, ic_icon_placeholder for help and ic_circle for loading. I use R references rather than raw ids because a named resource stays readable and can be swapped for real art later. The fields are @JvmField so compiled callers can read them directly, as they do the existing icons.

The overlay also needs other pieces: the badge background and foreground colours, the shared shape local, the text weight and the click handlers. A quick rendering check should show that each chip picks up its icon.